The home ranking list presenter sends its history, week and month ranking requests with bare numeric request codes, and its message handler matches on the same literals. The person ranking fragment presenter repeats the same numbers. Nothing ties these codes to the code that defines them, so a typo or a renumbering would quietly send a response to the wrong branch or to none. I want the ranking presenters to refer to the shared, named request codes. The behaviour should stay the same, and which request is which should be obvious at a glance.

Right now the presenter picks one of three model calls based on rankListDate. A value of 1 calls getHistoryRankingList with 590871, and 2 calls getWeekRankingList with 590851. Any other value calls getMonthRankingList with 590870. In handleMessage, when arg2 is 0, a switch on msg.arg1 lists those same three numbers as fallthrough cases into one branch. That branch then dispatches on mType and on the runtime type of msg.obj. The numbers appear in two places, and only a Chinese comment says what they mean.

The corelib http package has a Vars class, and it probably already defines named request codes. MAIN_RANKING_LIST_COUNT_REQUEST, MAIN_RANKING_LIST_WEEK_REQUEST and MAIN_RANKING_LIST_MONTH_REQUEST look like the right names for history, week and month. I still need to confirm that their values are exactly 590871, 590851 and 590870. If any value differs, the response tags change and the switch could miss replies. They must also be compile-time constants (static final int), or Java won't accept them as case labels. I prefer reusing these over declaring private constants in the presenter, because the same codes are used by other presenters and a local copy would just drift again.

The person ranking fragment presenter uses the same three codes and needs the same treatment. The same holds for the challenge and usable-score codes in that presenter, the team ranking codes, and the project ranking code. Each file needs an import of Vars. The comments in the team and project presenters that quote 590983, 590999 and 591105 should probably be reworded or checked, so they don't disagree with the constants. The HOME_MODULE_GET_PEOJECT_RANKING_LIST_REQUEST name has an unclear spelling, but I keep it as it is, since renaming it belongs to other work.

Behaviour must not change. The month branch still covers any rankListDate other than 1 or 2. A late reply whose payload type doesn't match mType still falls through to the final dismiss. A test should check that each rankListDate value sends the expected constant. It should also check that a message with each constant as arg1 and arg2 of 0 reaches the ranking branch.